The generated component classes call the activity and presenter injector helpers by names that differ from component to component. Here it is injectPresenter, injectContext and injectMethods, while others use injectSetup, injectInit, injectBase or initialize for the same step. Every component should call the one consistent set of helper names, so the injection code resolves and stays uniform.

In RegisterComponent, injectRegisterActivity hands a fully built presenter to the activity through ActivityPresenterInjector.injectPresenter. injectRegisterPresenter calls PresenterInjector.injectContext with the Application and then injectMethods for the base presenter's method injection. The same three steps show up under different names across the other components. That probably means the calls no longer line up with the helper methods, which are named after the mPresenter and mContext fields and the setupListeners method. I am renaming the calls at each call site to injectMPresenter, injectMContext and injectSetupListeners, rather than adding aliases in the injectors for every old variant. Aliases would keep the inconsistency alive.

The order has to stay exactly as it is. The context is injected first, then setupListeners runs, then the repository fields are set. The existing comments depend on that order, and setupListeners must not rely on fields injected after it. Only names change, not the arguments.

ChangePhoneNoComponent's activity injection and the other components still need the same rename. A build of every component should confirm that the calls resolve. A test should check that the presenter has its context before setupListeners runs, and that the activity receives the fully injected presenter.